In the invite-friend record screen, the second status-bar view is held in a local called `view2`. The name says nothing about what the view is, so the tinting code is harder to read. Give it a descriptive name without changing how the screen behaves.

Right now the method looks up `R.id.status_bar_a` into `view` and `R.id.status_bar_b` into `view2`. When `tintManager` is non-null, it hides the first view, shows the second, gives the second the cached navigation colour from `DataCacheUtil.getNavColorA`, and sets `backLayout2`'s background from `DataCacheUtil.getIconResA`. With `view2` as the name, a reader has to check the resource id to know which bar is which. I'll rename it `statusBarB` so it matches the id and the comment's "second status bar". This is a local rename only. The visibility toggles and colour calls stay exactly as they are.

Renaming `view` to `statusBarA` as well would make the pair consistent. I'm keeping this change narrow and leaving `view` alone for now. The variable is local, so no other code references it, and nothing else has to change. No new test is needed. Any existing check of status-bar visibility and colour when `tintManager` is set should still pass unchanged.